The personal-page test only checks that the "me" tab's page lists my guesses through an adapter. It never checks that the row is actually visible on screen, down to the guess's outcome. If the layout clips or hides that part of the row, the test still passes. The test should fail when the outcome view is not shown to the user.

Today myPageOpensFromTheMeTabAndListsMyGuesses signs in, places a down guess on sh600000, and opens myPage(). It then inspects the ListAdapter: it checks the type is GuessHistoryAdapter, the count is 1, and the stock name in a freshly inflated row. Because rows.getView(0, null, null) builds a detached view, nothing proves the on-screen row shows the result. A layout bug that cuts off guessResultTv would slip through.

I keep the ShowPersonalActivity returned by myPage() in a local so I can pass it to rows() and also look up R.id.guessResultTv in its view hierarchy. I assert on it with the existing Taps.assertShows helper instead of writing a new visibility check. I should confirm that helper fails on a null, gone, or off-screen view. That is the point of the test: it should fail when the outcome text is hidden or not laid out, and pass when the whole row is visible. The adapter assertions stay as they are.